The POP3 fetcher's response parsing is hard to read. Its reply-handling code searches for spaces by the bare number 32, wraps a plain "starts with +OK" test in a needless ternary, declares and assigns a listed message inside one expression, and joins an empty string into a log line. Anyone reviewing how STAT, UIDL and LIST replies are split has to decode these forms first. I want this parsing and logging code to read plainly, and the fetcher must behave exactly as it does now: same message counts, same UIDs, same sizes, same deletions, same log text.

The fetcher talks POP3 line by line and pulls fields out of replies by splitting on spaces. getMessageCount takes the text between the fourth character and the last space of the STAT reply as the count. getUid and the cached check in the message lookup take everything after the last space of a UIDL reply. The full UIDL scans, both in the lookup and in the delete pass, split each list line at its first space into the message number and the UID. The listing step reads a UIDL reply and a size reply and takes the text after the last space of each. Each of these calls passes the integer 32 to indexOf or lastIndexOf, so a reader has to remember that 32 is the space character before the parsing makes sense.

There are a few other awkward forms. The login check returns `!line.startsWith("+OK")?false:true`, which is a double negative around a value that is already a boolean. In the listing step `listed` is declared on one line and then assigned inside a parenthesised expression that also sets its uid. The list-duration log line adds `""` between the account name and the next string. None of these is a bug. They only make the code slower to check.

My plan is to write the separator as the character literal ' ' in every indexOf and lastIndexOf call, return the startsWith result directly, declare and construct `listed` in one statement before setting its fields, and drop the empty string from the log line. I am keeping the existing ternaries and assignment-in-condition forms in getMessageCount, getUid and the lookup, and changing only the magic number inside them. Rewriting those into separate statements would touch more lines and more control flow for little gain. Swapping the manual scans for a tokenizer or split helper would change how stray or doubled whitespace is handled, and that is a behaviour change I don't want here.

Behaviour has to stay the same, and the reason it does is Java's overload rules. A char literal passed to String.indexOf or lastIndexOf widens to int and calls the same int overload with the value 32. So every substring bound comes out identical. That includes the case where a reply has no space at all: lastIndexOf still returns -1, so getUid and the listing step still take the whole line from index 0, and getMessageCount still ends up calling substring(4, -1) and throwing as it does now. The first-space splits in the UIDL scans also still get -1 on a line without a space, so `substring(0, -1)` throws just as before. I am not fixing any of that in this change. Removing `""` leaves the logged string the same, and returning startsWith directly gives the same true/false as the ternary.

This is all inside one class, and no signatures change, so no callers need updating. The uidMap keys keep the same account-name-plus-"@"-plus-UID form, and removeMessage on the screen receives the same keys, so cached entries from earlier runs still match.

A test should feed the fetcher canned server lines and check the parsed results. A "+OK 3 1200" STAT reply should give a count of 3. A "+OK 2 abc" UIDL reply should give "abc" and a key built from the account name plus "@abc". Multi-line UIDL lists should map numbers to UIDs correctly and send DELE for pending keys. A size reply should parse to an int. A "-ERR" reply should give 0, "", or leave the message out of the list. The list-duration log line should match byte for byte, including the "sec" versus "msec" choice around 1000 ms.